The student password change screen builds its API call with a redundant `+ ""` string concatenation on the hashed password. This is one item in a wider cleanup of small redundancies across the app. The request should stay the same while the call reads more plainly.

In ChangeStudentPassword, once the new password passes the length checks and matches the retyped value, the code calls changeSiteStudentPassword with the user ID coerced to a string and with LoginActivity.md5 of the password followed by `+ ""`. The md5 helper probably already returns a String, since its result goes straight into a string parameter. If so, appending an empty string does nothing and only adds noise. I'll drop that concatenation. I'll leave the `getUserID() + ""` conversion alone, because the ID is probably numeric and that concatenation actually turns it into a string.

One edge case needs a look. If md5 could ever return null, `+ ""` would have turned it into the string "null", and without it a real null reaches the API. I should check md5's return type and failure path before relying on this. Nothing else in this file needs to change. A test would confirm the API receives the same hash string for a given password as before.